The view model that loads unlocked hidden stores still imports `Item` from the old model package, which no longer matches where the item model now lives. The code should compile against the current model layout. The loader's name should also make clear that it performs a network fetch rather than returning a value.

Right now SolbeNiaViewModel imports Item from com.app.tgtg.model.remote.item. The item response model now lives under the response subpackage, so this import has to point at com.app.tgtg.model.remote.item.response.Item. LatLngInfo and ListItemRequest stay where they are. storesLiveData keeps its List<Item> type, only with the relocated class.

While I'm here, getUnlockedStores reads like a getter, but it launches a coroutine in viewModelScope and posts the result to storesLiveData without returning anything. Renaming it to fetchUnlockedStores says what it actually does. Its body and its behaviour on exceptions stay the same: any failure ends in the outer catch and leaves the list as it was. Because of the rename, every caller needs updating, probably at least UnlockHiddenStoreActivity or a related screen. I should search the project for the old name. A test should confirm that a successful fetch fills storesLiveData and that a failure leaves its previous value untouched.